The display helpers in this utility class are harder to read than they should be. There are casts that do nothing, a DisplayManager held in a variable named like a WindowManager, and a bare 0 passed as the display id. Tidy these up without changing what either helper returns.

The width-fraction helper calls getWindowManager() on the context, which is probably an Activity. It then casts the result to WindowManager even though that call already returns one. It also casts displayMetrics.widthPixels to float before dividing. That cast only matters if width is an integer. I expect width is already a float in that helper, which would make the cast redundant. I still need to check its declared type, because with an int width, dropping the cast would turn the division into integer division. Then the 540-of-1080 case in the comment would give 0 instead of 0.5.

In the square-display check, the variable wm holds a DisplayManager, which misleads anyone reading it as a WindowManager, so I'm renaming it displayManager. The literal 0 passed to getDisplay is the default display id, and Display.DEFAULT_DISPLAY says that directly with the same value. A test should confirm the fraction still comes out as 0.5 for that 540/1080 case and that the square-display result is unchanged.